The AROSignal screen has two paths that feed signal rows into the adapter: the HTTP load of the day's signals and the live feed listener. Each one carries its own copy of the same anonymous Runnable, posted to the main handler, that finds an existing row for the stock and updates it in place or adds a new one. Because the copies are separate, a fix to one can easily miss the other. Both paths should share one implementation of this update-or-add step, and their behaviour should stay exactly as it is.

Today both the HTTP loop and the feed handler parse a pipe-separated record, filter to LQ45 stocks whose date equals sdatenow, and fill in an AROSignalModel. Each then posts an anonymous Runnable to mainHandler. On the UI thread that Runnable calls mAdapter.getEntityByExample with the new model. If a row already exists, it copies the date-time, the time field (detail[2] or arr[2]) and the mapped signal type onto it and calls mAdapter.add(temp, false). If not, it calls mAdapter.add(aroSignalModel, true). The two bodies are the same except for which array the time comes from.

The duplication exists partly because of the anonymous-class capture rules. To be read inside the Runnable, detail, arr, aroSignalModel and type all had to be declared final, and that is the only reason those locals are final. Keeping the logic inline also makes it likely that the two copies drift apart, for example if one starts setting an extra field on the existing row.

I plan to move the block into one private method, postRow. It takes the model, the time string and the type, and posts the same Runnable. Its parameters are final, so the locals at the two call sites no longer need to be. I drop final from detail, arr, aroSignalModel and type. type is still assigned exactly once on each branch, so that stays fine. I pass the time as a String, not the whole array, which keeps the helper independent of how each source splits its data. I also considered building a shared parse-and-filter method for both paths. I rejected it because the two paths differ: the feed path strips the first eight characters before splitting, and the filter conditions are nested differently. The UI-thread update is the part that is truly identical.

The order of evaluation matters. In the new version, detail[2] and arr[2] are read before anything is posted. The old Runnable read the captured array later, on the UI thread, and the new code reads the element on the calling thread. The arrays are local and never written again, so the value is the same. If the index were out of bounds, the exception would now be thrown inside the surrounding try on the calling thread. The old code would have thrown on the main thread instead. The earlier length checks on these arrays are not visible here, so this probably never happens, but the try/catch would now absorb it. The model is still captured by reference and mutated only before posting, so the matching in getEntityByExample, which the comment says looks up by code, behaves as before.

Nothing outside this class has to change. The notifyDataSetChanged post that follows stays where it is. I will put a short doc comment on the helper to carry over the explanation about updating rows in place.

A test should send the same stock twice through each path, once from HTTP and once from the feed. It should check that the second record updates the time and signal of the existing row through add(..., false) and does not create a second row. A stock not yet present should be added with add(..., true). SELL should show as BEAR, and the other types should follow the existing mapping.